The pregnancy home feed gets stuck or misbehaves after refreshes. When the main data request fails, returns no pregnancy info, or reports that the user is not logged in, the loading dialog stays up and the pull-to-refresh spinner never stops. Each reload of the native ad also leaves the previous ad objects alive. Recommend-list replies can be handled against the wrong page if paging moves on while a request is still in flight. After a reply, the screen should always leave its loading state. Old ads should be released on reload. Each reply should be applied to the page it was requested for.

Today `initAd` clears `list` and then builds a new `ShowNativeAD`. The `NativeUnifiedAD` objects from the last load are dropped without being destroyed, and so is the old `ShowNativeAD`. Every pull-to-refresh that reloads ads therefore leaves ad instances alive that still hold views, listeners or SDK resources. My fix is to destroy each ad in `list` before clearing it, and to destroy the existing `showNativeAD` when it is non-null before replacing it. The null check covers the first call, when no earlier instance exists. I am relying on the existing `destroy` methods of both types and not adding anything new.

In the main data callback, the success path ends the refresh through `mListView.onRefreshComplete()` in at least one branch. Three exits skip that cleanup. The early return when `mData` or `mData.preg_info` is null only shows the no-content error. The "100001" not-logged-in branch jumps straight to `startLogin`. The final else only shows the network error. In all three the loading dialog and the refresh header stay visible. I call `dismissLoadingDialog()` and `mListView.onRefreshComplete()` in each of those exits: after the no-content error is shown in the early return, and before the login screen or the network error takes over in the other two. I prefer this to one cleanup at the top of the callback, because the success path decides for itself when the refresh is complete, and moving its cleanup could change what it shows. I should also check whether the network-failure callback of that request already ends the loading state, since it may have the same gap.

The recommend-list request sends `page`, but its callback reads `page` again when the reply comes back. Because the anonymous `StringCallback` reads it directly, `page` is probably a field. If it changes before the reply arrives, for example when a refresh resets it or load-more moves it forward, a page-1 reply can be appended instead of replacing the hot list. A later page could also be treated as page 1, `isThirdScreenData` could be set at the wrong time, and `homeHotTopicCollect` could report the wrong page for exposure. Copying the value into a final local at request time, and using that copy both for the request parameter and in the callback, ties each reply to the page it asked for.

I am not changing how `page` itself moves forward or resets, or the load-more footer logic. The 15-item page size and the swallowed parse exception stay as they are.

Tests should pin down the following. A main-data reply with null `preg_info`, with ret "100001", or with any other non-success ret dismisses the loading dialog and completes the refresh. The last two still open login or show the network error. Calling `initAd` twice destroys the earlier ads and the earlier `ShowNativeAD`. A page-1 recommend reply that arrives after `page` has changed still replaces the hot list, sets `isThirdScreenData`, and reports page 1 for exposure.